In the batch goods screen, choosing a category in the 分类 drawer does nothing useful. The tapped tag gets a check mark, but confirming does not put the selected goods under that tag. Picking a category in batch mode should set it as the one the chosen goods move to.

GoodsClassifyListAdapter2 serves more than one screen and uses fromType to tell them apart. When an item is tapped it sets mCheck selected. Then, only when fromType is 0, it casts context to GoodsManagerActivity2 and hands it the GoodsClassifyViewModel. The batch screen probably builds the adapter with fromType 1, and that value has no branch, so BatchGoodsActivity never learns which tag was picked. Its ok button then has nothing to apply.

I'll add an else-if for fromType 1 that casts to BatchGoodsActivity and calls its setGoodsClassifyViewModel. That needs the import, and BatchGoodsActivity needs a setter with that name, which I still have to check. I'm keeping the existing cast-per-type style instead of adding a callback interface, so the change stays small. The test should open batch from the classify entry, select a goods item, open the drawer, tap "方便食品", press ok, and assert that g101's tagId becomes "102".